The 720×405 slide size is typed out as bare numbers throughout the slideshow canvas and the slide view: in scaling, printing, image placement and alignment. Each copy can drift from the others. I want one shared definition of the slide size so every place agrees. Rendering must look exactly the same as it does now.

Today SlideShowCanvas works out its scale as minOf(width / 720f, height / 405f). It does this twice: once when painting the current slide and once when rendering the image for a position. SlideView repeats 720f and 405f in several places: print centring, notes layout, handout cells, centring an inserted image, single-object alignment, and paintPageSlideAt. I want these to read the slide size from Deck, since the deck is the model that owns slide geometry. The shared values need to be Float. Then Rectangle2D.Float still accepts them, width / Deck.W stays a Float for an Int width, and the Double paths widen as before, with paintPageSlideAt still calling toFloat on the result.

The values do not change, so output should be identical. Some literals stay as they are for now and probably still need a look: x0, y0, w and h in the canvas, and the 720.0 and 405.0 scale lines in SlideView. A test should pin down what the comments already state. For a 1440×900 canvas, sc is 2 and y0 is 45. Centring a width-100 object as a single selection puts its left edge at 310.